The game code for the big fireball bullet still refers to the framework's older class names: the app holder, object list, colour, canvas, bitmap image, resource holder, radial gradient and double utility types. The shared framework is standardising on one SKM-prefixed naming scheme (SKM, SKMArray, SKMColor, SKMGraphics, SKMImage, SKMImageLoader, SKMRadialGradient, SKMUtil), and GameCharacter and other classes are moving to it together. Once that happens, this class no longer builds against the framework. It should compile against the unified names and keep its current charge, burst and drawing behaviour exactly as it is.

BigBullet is the large fireball. Its behaviour comes from a handful of framework types. It loads an array of flame frames from R.raw.fire_s through the resource holder. Its override of isAttackBlocks takes an ObjectList of blocks, and when a block is hit it plays "myburst" through AppHolder.getGame() and dies. Its myPaint draws on a GameCanvas. In the charge phase (mPhase == 0) it draws white charge balls at positions rounded with DoubleUtil.toInt. After that it fills a circle with a RadialGradient from Color2.RED to Color2.ORANGE, then draws two flame images that swing along the diagonals. None of that logic is wrong. The problem is only which names it reaches the framework through.

The framework is being renamed as a whole to a single SKM prefix. SKMImageFuncs already uses it. GameCharacter, the base of this class hierarchy, is switching its image arrays to SKMImage and its own move signature to SKMArray. Yukikage and WeakPoint are switching too. BigBullet overrides myPaint and isAttackBlocks under @Override, so both signatures must match whatever its superclasses declare. If myPaint still takes GameCanvas while the base expects SKMGraphics, the annotation becomes a compile error rather than a silent overload. That makes it worth keeping @Override in place.

I could leave the old classes in the framework as thin subclasses or adapters so callers compile unchanged. Java has no type aliases, though, so every old type would need a parallel definition. A GameCanvas passed where an SKMGraphics is expected would not line up with overridden signatures anyway. A straight rename across all callers is simpler and leaves one vocabulary. Here that is purely mechanical: imports, the field type, parameter types, the colour constants, the gradient constructor and the toInt calls. The arguments stay the same.

Some details have to survive exactly. The flame frames are still taken as the first row of loadImages(R.raw.fire_s, 0, 0, 66, 100), so the loader's getInstance() and loadImages must accept the same arguments. The blocks parameter stays a raw type, as it is now. isAttackBlocks still calls super.isAttackBlocks(blocks), so MyBullet's signature probably has to move to SKMArray in the same step; I need to check that. The sound key "myburst" stays unchanged. I also need to confirm that the new manager exposes playSound with the same meaning. The gradient still uses stops 0 and 1 with red and orange, drawn through setGradient then fillOval. The new toInt must round the same way as DoubleUtil.toInt, or the charge-ball and flame positions shift by a pixel. That is worth a quick look at SKMUtil.

Beyond this file, every other subclass of GameCharacter, MyBullet or Enemy that overrides myPaint or move needs the same treatment. So does anything still importing the old names, for example the camera, which moves to ViewCamera, and the damage filter, which becomes SKMYellowFilter in GameCharacter. A project-wide search for the old class names should come up empty afterwards.

For verification, the main check is that the project compiles with @Override intact on every paint and block-hit override. Beyond that, a behavioural check should confirm that a charged big bullet still shows white charge balls, then a red-to-orange ball with two flames. On hitting a block it should still spawn its damage-2 bullets on enemies, play the burst sound and disappear. A unit test on toInt rounding for a few positive and negative values would pin down the one place a rename could change numbers.